On the member management page, a failed removal leaves the list wrong. The member's row disappears as soon as the delete button is tapped, so when the server refuses the removal or the network fails, the "没有网络，删除失败" toast appears but the member stays hidden until the page is reopened. When a user leaves the first tree, the wrong tree ends up selected. If loading members returns an error status, nothing refreshes. The list should always match what the server holds.

The adapter removes the row from mList before the server replies, whenever a network is present. Failures reach the activity as message 7, but the adapter's request thread sends 7 only on an exception. Any status other than 200 sends nothing, so a refused removal is silent. Even when 7 arrives, the handler only shows a toast, and the row the adapter already dropped never comes back. The member fetch has the same gap: a status other than 200 sends no message, so the grid keeps whatever it showed before.

My fix is to have every failure send a message and have the handler rebuild the list from the server. On 7 I call getMemberInfo_sync(), and in the fetch any status other than 200 sends message 2, which shows the cached members. I also move disconnect() outside the 200 branch so the connection is closed whatever status comes back. Putting the row back locally would be fragile, because the adapter has already shifted the positions. In the adapter, isMy must be set to "0" for others, because a stale "1" from an earlier tap would make the activity finish. The thread should also copy user_id and isMy, so a second tap cannot change which member a pending request removes.

For message 8 with "1", the user has left the tree. Deleting position 0 means the next tree moves up to 0, so the saved tree_position should stay 0, not become 1. After finish() I break, because fetching this tree's members again makes no sense. A test should make the server refuse DELETE /api/tree/user, wait for the toast, and check that the grid shows both members again with the member still in cell 1.